The no-argument ConsentForm constructor builds its default consent set and empty set through the unclearly named helpers v2.D_2.w and v2.A_2.p. Those helpers are hard to understand and fragile to depend on. The defaults should come from standard Kotlin collection functions, with behaviour unchanged.

The default constructor delegates to the full constructor with empty strings, false, a set holding ConsentItem.FOTO and ConsentItem.VIDEO, a second set value, more empty strings and DefaultOption.INSTANCE. The two sets come from v2.D_2.w(array) and the field v2.A_2.p. From how they are used, w probably builds a set from an array and p is probably an empty set, but the names say nothing. I'll replace them with kotlin.collections.SetsKt.setOf(array) and SetsKt.emptySet(), which are the usual runtime equivalents and read clearly.

One edge case is the kind of set returned. setOf from an array gives a LinkedHashSet, and emptySet gives an immutable singleton. If other code in the class casts these to a mutable set or adds to them, it would break, so I still need to check that. Other call sites probably use the same v2 helpers and should be moved over in the same way. A test should confirm that a default form holds exactly FOTO and VIDEO in the first set and an empty second set.